PhotoGridAdapter loads its thumbnails through an image-loading API with meaningless names: the class is c_2, and the calls are c, a(photo), a(false) and a(view). Nobody can tell what these calls do. Other screens are moving to plain Glide calls. This adapter should load each photo the same readable way, with the same behaviour as now.

Today both branches of the adapter that show a photo do the same thing. They call c_2.c(context).a(photo).a(false).a(photoGridViewHolder.photoImage), then set up the delete button. The chain is hard to read. From what the rest of the codebase is doing, it probably stands for Glide's with, load, a memory-cache flag and into. ImageLoader already maps the same chain to Glide.with(context).load(url).into(imageView). PhotoPicAdapter maps a(false) to skipMemoryCache(false). I will write the readable Glide equivalent and keep the skipMemoryCache(false) step. That call leaves memory caching enabled, as it is by default, so this is about readability and keeping the behaviour the same. I am not trying to change how caching works.

Only the import and the two call sites change. The visibility toggles and the click listeners stay as they are. I still need to look at whether any other file keeps importing f.c.a.c_2. A useful test is to bind a grid with a URL, check that the image loads into photoImage, and check that the delete button stays visible.